The screens that use Row and Column layouts do not get their measure policies from the Compose foundation layout library. They call project-local helpers such as RowLayout.rowMeasurePolicy and ColumnLayout.columnMeasurePolicy, and those return their own policy types. Other screens do the same thing through differently named helpers. The result is several near-duplicate entry points for the same job. I want every row, column and box in the UI to take its measure policy from the standard Compose layout functions and treat it as an ordinary MeasurePolicy. Layout should then follow the library's behaviour directly, and the code should be easier to follow.

In the screen-content lambda, the branches that draw a row of content follow the usual inline-layout sequence. They choose a vertical alignment, build a padded modifier, and obtain a measure policy. Then they read the composite key hash and the current CompositionLocalMap, materialize the modifier, and emit the node. The policy comes from RowLayout.rowMeasurePolicy or ColumnLayout.columnMeasurePolicy and is typed as RowMeasurePolicy or ColumnMeasurePolicy. The arguments are an arrangement, an alignment, the composer and an int: 48 for the rows and 0 for the weighted column. Nothing later in these blocks needs the concrete type, because the policy is only handed on to the layout node. So the narrower types add nothing.

I'll call RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout and declare the locals as MeasurePolicy. That needs imports for ColumnKt and RowKt. I still need to check that MeasurePolicy is already imported in this file, because no import for it is being added here. The other files touched alongside this one follow the same pattern. Their helpers go by different names, such as Rows.rowPolicy and BoxLayout.boxPolicy, and box policies move to BoxKt.maybeCachedBoxMeasurePolicy. I considered leaving the local wrappers in place and only widening their return types. I'm not doing that: it would keep several differently named paths to the same library call, and it would leave open whether the wrappers add anything of their own.

The risky part is the trailing int. It is a changed-bitmask, not a layout parameter. The values 48 and 0 have to mean the same thing to the library functions as they did to the wrappers. That holds only if the wrappers were thin pass-throughs, and I need to confirm it for each helper before trusting the swap. I also have to check that the wrappers didn't remember or cache anything the library functions don't, so the number of recompositions doesn't change. The arrangement and alignment arguments stay exactly as they are: Arrangements.START or TOP, getCenterVertically, getStart.

Once every call site has moved, RowLayout, ColumnLayout and their policy types may have no users left. Whether to delete them needs a search across the project, and I'll handle that separately. Some screens in the file probably still use the old helpers; I'll note which ones remain. A test should pin down that each migrated screen lays out identically. Checks worth having: padding offsets, vertical centering in the rows, the column taking the remaining width through its weight of 1, and child order. A screenshot or semantics-bounds comparison for a couple of the eighteen screen indices would catch any mismatch in the flags.